When a humidity or door-magnet trigger is added to one of the older scenes, the saved linkage has no real trigger number. It keeps the placeholder that is meant for timer triggers only. As a result, the device cannot tell "above" from "below" or "open" from "close", and the condition cannot be read back correctly. Each of these sensor screens should save the trigger number that belongs to its kind and direction.

Right now the shared base screen for sensor triggers builds its LinkageTempModel with the literal "%linkageTrinumForSave%" every time, whatever the sensor and whatever the chosen direction. That placeholder is the one SceneLinkageTimerActivity uses. For humidity and the magnetometer, the number itself carries the meaning. SceneDetailNewActivity.Trignum maps humidity above to 7 and below to 8, and LinkageUtil has MC_OPEN and MC_CLOSE for the door magnet. So the saved command loses the one thing that tells the directions apart.

Computing the number inside the base class would mean a switch on sensor type, even though each subclass already knows its kind. I prefer an overridable method, getTrigNum(boolean more). Its default returns SceneDetailNewActivity.linkageTrignum, the free slot the detail screen puts in. The humidity and magnetometer subclasses override it with their fixed pairs. Any other subclass that does not override it gets the free slot, not the timer placeholder. That is a change for those kinds, so I still need to check whether the detail screen fills linkageTrignum before these screens open. The class comment has to be updated as well.

There is more to fix around this. SceneDetailNewActivity should store the condition's mac as "<mac>:<kind>", so initData and LinkageUtil can read it back. setLinkageModel should keep only the part of the number before "#". The info helpers should return an empty model, not null. getTrigNum in LinkageUtil needs type 6 for the plug on/off numbers.

A test should save a humidity trigger "above" and check that 7 is in the command, then save "below" and check for 8. It should also check that the magnetometer's open and close give MC_OPEN and MC_CLOSE.